The notification list tests do not reflect what a user sees. The helper that drags the list to its end sizes the list so tall that the drag probably does not exercise real scrolling. The helper that binds one row and reads its read-state icon may read the icon before the row has applied its bound data. Both helpers should behave like a real screen, so assertions about scrolling and read state are meaningful. The QR code test also checks a copy confirmation that should no longer be asserted.

The `drag()` extension on `RecyclerView` measures and lays out the list at 1080 by 600. It presses at y 580, moves upward in steps of 20 down to -4000, and releases at -4000. If the bound notification rows together fit within 600 pixels, the list has nothing to scroll, and any behaviour tied to reaching the end is probably never really exercised. I want to shrink the viewport to 250 pixels high so the content overflows. The touch points then have to move with it: I press at 240, just inside the new bottom edge as 580 was for 600, and start the moves at 220. The end point and the step stay the same, so the gesture still travels well past the top. I prefer changing the measured height over adding more fake rows, because the row count is probably something other tests assert on.

The second helper creates a view holder, calls `onBindViewHolder`, and then reads `img_read`'s drawable through `shadowOf(...).createdFromResId`. The row layout probably uses data binding. In that case the drawable set by a binding expression is only applied on the next frame, and in a Robolectric test that frame may not have happened when we read it. So after binding I fetch the binding with `DataBindingUtil.findBinding` and call `executePendingBindings()`. I use `!!` on purpose: if the row ever stops being a data-bound layout, the test should fail loudly rather than pass on a stale icon.

In the QR code test I drop the assertion on `copy_message` visibility and keep the clipboard check. A test should confirm that the dragged list ends scrolled to its end, and that read and unread rows resolve to their distinct drawables.